Many settings and panel buttons trigger the wrong action. Their click handler still uses an old scheme of action codes: margins, quality, password, merge and split. The screens now hand it codes for other things, such as stepping back through the image editor, the sort and page-size panels, drawing undo and clear, cropping, the drawer and sharing. Any code it does not know opens the privacy policy.

Each code should run the action its button is meant for, and an unknown code should do nothing. Until then, taps fire unrelated dialogs or the wrong presenter calls.

Today the dispatcher maps fixed integer codes to presenter calls. Code 0 is setMargins, 1 is setQuality, 2 is setCompression, and so on up to 21 (showAbout). The default branch calls showPrivacyPolicy. Code 3 plays the click animation on homeBinding.importButton and passes PresenterRunnable code 0, which the comment says calls importImages. The presenter contract these buttons talk to has been reworked into editor, sort, crop and share actions. The old table now describes a screen that no longer matches. Any stray or out-of-range code lands on the privacy policy, which is the most surprising fallback possible.

I'll keep the single switch with codes fixed at construction. The sibling ToolbarClickDispatcher uses the same shape, though the same number means a different call there, and the views are probably wired with these numbers. An enum or one listener per button would be cleaner, but it means touching every call site at once.

The new table maps each code to its purpose. Codes 0 and 12 both go to onClose. Code 1 steps the image editor back by calling setEditorPosition(getImageEditorPosition() - 1, true). The toolbar dispatcher's code 1 steps forward. I still need to check whether setEditorPosition clamps at the first page, because from position 0 this would ask for -1. Code 2 opens the saturation tune, 4 is selectDefault, 7 shows the search layout and 8 saves sort changes. Codes 10, 11 and 14 cover the Ralva Lor hint, undoDrawing and clearDrawing. Codes 15 to 22 cover opening the editor file from selection, the drawer, the project PDF, the more menu, save, back, the next crop image and cropping the selection. Codes 5, 9 and 13 have no action and become explicit empty branches. The default also becomes empty, so any code above 22 is a no-op.

Code 6 needs care. It belongs to the overlay that sits under both the sort/page-size panel and the convert-settings panel. It hides the page-size panel if isPageSizePanelVisible() reports it open, and otherwise hides the convert-settings panel. If neither is open, it still calls hideConvertSettingsPanel(true). I need to check that this is harmless when that panel is already hidden. Code 3 now animates homeBinding.shareButton, typed as plain View. PresenterRunnable code 0 should now reach openPdf, which shares the project's PDF, and that needs a check in PresenterRunnable. The RelativeLayout import goes away, and the class comment must state the new meaning of 0 and the new upper bound of 22.

Other pieces have to agree. ToolbarView declares onClose, openPdf, onSaveClicked and openEditorFileFromSelection. I still need to confirm that the presenter exposes showSaturationTune, selectDefault, saveSortChanges, onRalvaLorHintClosed, toggleDrawer, openProjectPdf, onMoreClick, onBackPressed, showNextCropImage and cropSelectedImages. I also need to confirm that MainActivity exposes the panel, search and drawing methods plus the shareButton binding. The layouts or code that build these listeners must pass numbers that match this table.

A test should build the dispatcher for every code from 0 to 22 and check the single call each one makes. Codes 5, 9 and 13, and a code above 22, should touch nothing. Code 6 needs both branches, with the page-size panel visible and with it hidden. Code 3 should start the animator on the share button with a runnable of code 0. Code 1 at editor position 0 should have its result checked rather than assumed.